The preferences screen builds its list from composables named only by position, such as PreferencesItemOne and PreferencesSectionTwo. A reader cannot tell which row is which without opening each one. Each item should carry a name that says what it shows, so the screen's layout reads clearly.

PreferencesScreen fills a LazyColumn with seven items in declaration order. The rows are PreferencesItemOne, PreferencesItemThree, PreferencesItemFive and PreferencesItemSeven, with PreferencesSectionTwo, PreferencesSectionFour and PreferencesSectionSix between them. The numbers only record position. Their definitions show what each one does: One is the colour-blind switch, Three wraps RemoveAdsItem, Five wraps RestorePurchasesItem, and Seven wraps ThemeLabelItem. The three section functions are identical Dividers with Theme.colors.lightOnBackground. I'll name each row after its content: ColorBlindModePreferencesItem, RemoveAdsPreferencesItem, RestorePurchasesPreferencesItem and ThemePreferencesItem.

I could collapse the three dividers into one shared function. Keeping a separate, named divider after each row (ColorBlindModeDivider, RemoveAdsDivider, RestorePurchasesDivider) leaves every call site and the item order exactly as they are. That keeps this a pure rename with no change in behaviour. The definitions and the call sites here have to change together. I still need to search the project for any other callers of the old names. A test only needs to confirm that the screen still shows the same rows in the same order.